Update types across the whiteboard components are passed around as bare integers such as 2, 1, 4, 51 and 53. This happens in postUpdate calls, in the getStateUpdate/updateState switches and in the property panels. Nobody can tell what "postUpdate(2)" means without reading the serializer. The sender and receiver cases can also silently disagree. Every update type should be referred to by a meaningful name, with wire behaviour left exactly as it is.

WbdComponent's getStateUpdate and updateState switch on the int update type. The full-state case is the literal 2. For it, print output is written ahead of ypos, xpos, ysiz and xsiz, and unprint reads it back on the other side. Finishing an edit also calls postUpdate(2). The same literal appears in the property panels, the canvases and WbdFree, alongside 1, 4, 5, 6, 7, 12, 13, 51 and 53. Because the writer and reader pair only by matching numbers, a typo or a reused value would desynchronise the stream with nothing to flag it. I want each number replaced by a named constant, such as UPDATE_INIT, UPDATE_CREATE, UPDATE_DESTROY_ALL and UPDATE_POINTS. Those names probably already live on the Updatable side, since WbdCanvas uses them unqualified. I'll check that rather than redefine them.

The values must stay identical, because peers exchange these ints on the wire. That rules out switching to an enum. Case labels need compile-time constants, so the names must be static final ints. The doc comment on getStateUpdate that says "Type 2" gets reworded to match. Every caller in the subclasses, panels and canvases needs the same substitution. A test should check that the constants keep their old numeric values, and that a full-state round trip through getStateUpdate and updateState still restores geometry.